The adapter for orders still waiting to be paid uses unclear names. The `ViewGroup` parameter of `getView` is called `arg2`, and the per-row `OrderDetail` is called `product` even though it is an order. This makes the row-binding code easy to misread. I want names that say what each value is, with no change in behaviour.

Right now `getView` in `WaitPayListAdapter` takes its third argument as `arg2`. It also fetches `payList.get(position)` into a local named `product`. That local is an `OrderDetail`, and the real product is then taken from it with `getProduct()` into `productinfo`. So `product.getProduct()` and `product.getOrderCount()` read as if a product held a product, which is confusing. Renaming the local to `order` and the parameter to `parent` fixes this. The pay-button listener that follows may reference the variable, and since it is an anonymous class it can only capture final locals. Because `product` is not final, it probably isn't used there, but I still need to check the rest of the method before renaming.

The sibling adapters get the same treatment so the naming stays consistent. `WaiteExpendListAdapter` has its `paylist` local renamed to `order`, and `AlreadyPayListAdapter` has the `parent` parameter renamed. This is purely a rename, so there is nothing new to test. A build plus a quick look at the list rows is enough.